The status model that the play-control page passes around is called DeviceStatus2. That name is vague and numbered, and it hides what the object holds: the player's current state, such as track, timers and volume. The type should carry a clear, descriptive name everywhere the play-control page uses it, with no change in behaviour.

PlayStateCallback2 keeps the owning PlayControlFragment2, a captured status object and a refresh flag. Per its comment, it passes refresh unchanged to updateIheartFavorite from both of its runnables. The status is typed as DeviceStatus2, and that name says nothing about the content: the current track, the tick timers, volume and play state. I am renaming the model type to PlayerStatus rather than adding a wrapper or a subclass, because a wrapper would leave two names for one thing. The rename is purely a type change. Fields and logic stay as they are.

Every user has to move together or the package will not compile. That means the import, the model field and the constructor parameter in PlayStateCallback2, and the same three things in ElapsedUpdateTask, TimeUpdateTask, UpdateInfoTask, VolumeUpdateTask, TrackWaitTask and PlaylistLoadCallback. It also covers the locals that PlayerUiHandler, ControlReceiver and ProgressSeekListener2 take from getCurrentStatus, whose return type probably changes in PlayControlFragment2 as well. I will grep the rest of the project for leftover references. A clean compile plus the existing play-control behaviour tests is the check; nothing new needs pinning.